Both the favorites sync test and the notes sync test copy the same block of code. It takes over the stub server's "/apis" route for one request and deletes a saved item while that request is in flight. I want that behaviour in one shared place beside the other sync test helpers. Each test should then state in one line what changes mid-request, so the trick stays the same and is easier to read.

Right now FavoritesSyncTest and NotesSyncTest each grab the current route with Device.stub().routeAt("/apis"). Each then installs a lambda that puts the old route back, runs its removal (fdb.removeRecord or db.removeNote), and hands the request to the old route. That is a one-shot interception: only the next "/apis" request sees the change, and every later request goes straight to the original handler. The two copies differ only in the removal call, so I'll move the pattern into SavablesEnv, which already holds shared helpers like drain. It will be a static method that takes a Runnable.

The order inside the handler matters. Restoring the route before running the change means that if the change starts another sync, that sync's requests reach the real handler and not this hook again. The helper has to keep that order. SavablesEnv needs the StubServer import, and NotesSyncTest probably drops its Device and StubServer imports once it no longer uses them. The existing assertions in both tests, such as the "unnotes" startLocation check, should pass unchanged, which shows the behaviour is the same as before.